Our model classes, this LoginResponse among them, get their null-check helper and JSON field-name annotation from packages named rd and ya, and the null checks call an unclear method, Intrinsics.e. Other models do the same thing under even less readable names. This does not tie the models to the Kotlin runtime or to Gson, which the JSON layer probably relies on. I want every model, LoginResponse included, to use the standard Kotlin null-parameter check and Gson's field-name annotation. The project should then build against those real libraries. Behaviour must not change: null arguments are still rejected, and JSON names and parcel order stay as they are.

LoginResponse imports DefaultConstructorMarker and Intrinsics from a package called rd, and SerializedName from a package called ya. The constructor guards about forty reference parameters with Intrinsics.e(value, "name"), and the primitives are left unchecked. createFromParcel and writeToParcel each guard their Parcel argument the same way. The comments in the constructor explain why these guards exist: hashCode and writeToParcel dereference the strings and nested objects without checking them. So the guards are there to reject null up front, and I am not changing that intent.

The problem lies in where these symbols come from. It is unclear what rd and ya are. If ya.SerializedName is not Gson's annotation, Gson probably ignores it and falls back to Java field names. Those would not match JSON keys such as the ones the class names in its @SerializedName values. The Intrinsics.e name also tells a reader nothing. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, and it throws when the value is null. Gson provides com.google.gson.annotations.SerializedName. Pointing the imports at those packages and renaming the calls ties the class to the libraries it really depends on. The parameter-name strings stay the same.

I could keep the current packages and only rename the method. That would leave the annotation question open. I could also write a local null-check helper, but that adds a third convention when the Kotlin runtime already has the standard one. Swapping imports and call names keeps every annotation usage unchanged in the source, because the simple name SerializedName already matches Gson's. It also leaves all field assignments and parcel ordering alone. The comments about the four un-annotated fields leading the parcel remain true, because writeToParcel and createFromParcel keep their read and write order.

There are a few edge cases. Only the checks move. The set of checked parameters does not change, so the primitive ints and booleans stay unchecked. The nullable-looking values that have no check today also stay unchecked. Exception messages may differ from whatever Intrinsics.e produced. Any code or test matching on that text needs a look. The import of CollectionsKt from package gd follows the same unclear pattern. I am leaving it alone here, but it probably deserves the same treatment later. DefaultConstructorMarker must resolve to the Kotlin class, or any synthetic default-arguments constructor that uses it will not compile.

This has to happen across the model layer, not in one file. InstallerList uses even less readable aliases, @c_2 for the annotation and k_2.e for the check, and needs the same rewrite. TokenResponse, CommercialDefaultTemplateResponse, ProjectListResponse and other models import from rd and ya the same way and need identical edits. The build must declare the Kotlin stdlib and Gson as dependencies. Once nothing references them, the rd and ya classes can probably go, but I will search for remaining users first.

A test should pin down three things. Passing null for a checked parameter such as token or password must still throw. Deserializing a JSON sample through Gson must fill the fields from their annotated keys, not from the Java field names. A parcel round trip of a fully populated LoginResponse must give back an equal object, which shows the read and write order is unchanged. Running the same round-trip and null-check tests on InstallerList and TokenResponse would cover the renamed annotations there.